The memory filter adapter and its neighbouring classes are full of throwaway locals that only alias a field or a parameter, with names such as valueOf, hashSet, textView, context2, groupPosition2 and locationName2. There are also redundant casts and generic parameter names like str. This noise makes the expand-state and selection logic hard to follow and review. I want these classes readable, with meaningful names and no pointless indirection, and no change in behaviour.

In MemoryFilterAdapter, onGroupExpandChanged turns the adapter position into a string held in a local called valueOf. It also copies expandedGroups into a local hashSet just to add or remove that key. onBindGroupViewHolder does the same kind of thing with textView and context2, which exist only to call setText with DeviceAvatarUtil.getAvatarDisplayName. I plan to rename the key to positionKey, act on this.expandedGroups directly, call groupViewHolder.locationText.setText with this.context inline, and drop the TextView import that is no longer used. I considered going further, for example keying expanded groups by location instead of position, as the existing comment about reordering suggests. That would change behaviour, though, so it belongs in a separate change. The same cleanup runs through the related classes. LocationCheckListener loses groupPosition2 and locationName2 and uses its fields directly. DeviceCheckListener's hashSet2 becomes newSet. GroupClickListener's drawable2 becomes expandDrawable, and its null casts are dropped. MemoriesAdapter gets parameter names like groupName and key and loses casts its generics already cover. AvatarFileDeleteCallback stops aliasing the adapter's activity.

The only risk is a local hiding a later write to the field. In these methods nothing writes the field between an alias's assignment and its reads, so inlining is equivalent. For tests, I want to pin down that toggling a group still adds or removes its position string in expandedGroups. A group checkbox should still add all device names for its location, and unchecking it should remove that location's entry. The group label text should be unchanged.